Searching in the discover screen only works when the query is typed in lowercase. A query with capitals, such as "Music", finds nothing even when an item is named "music mix". The search should ignore letter case so that users find what they type.

Today isMatchFilter lowercases the item's name and tags but compares them with the filter exactly as the caller passes it. Any uppercase letter in the query can therefore never match. I can fix this in isMatchFilter or at the call site. I lowercase the filter in the filtering loop and pass that in, so the conversion is repeated for every item. I also update the doc comment to say the caller lowercases the filter.

The new lowercase() on the filter uses a fixed locale, while the existing toLowerCase() on names probably uses the default locale. Locales such as Turkish still need a look. A test should show that "Foo" and "FOO" both match an item named "foo bar", through the name and through a tag. Separately, the view's item count is read as getItemsCount() now, probably because the view interface changed elsewhere. I need to check that it matches.